Several screens built on the shared MVP base activity still refer to the title bar as `mTitleBar`. The base class now exposes it as `titleBar`, so these activities no longer compile. They need to follow the new name so the PK settings screen keeps its "record" link on the right of the title bar.

In the PK settings activity, setup calls `initTitleBar` with the PK setting string. If the title bar field is non-null, it builds a small TextView labelled with the record string, adds it to the bar's `rightLayout`, and gives it a click listener. The code reaches that field through the inherited name `mTitleBar`. The companion edits in the room-tip, background-select and call-up activities make the same switch to `titleBar`, so the field has evidently been renamed. Every subclass has to follow or the build breaks.

I keep this edit to the rename. The null guard stays in place because `initTitleBar` may not always produce a bar, and the view construction is untouched. Other subclasses and layouts that still say `mTitleBar` probably need the same update and are worth a project-wide search. The real check here is a clean compile. Beyond that, a quick UI check can confirm the record label still shows and still responds to taps.